In the trend view's month loop, the local holding `legendViews[i]` is named `plus`, which says nothing about what that view is. The same kind of misleading or generic local naming shows up in the habit list adapters and the quick action popup. Locals should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `TrendFragment` the loop over month blocks picks the good, bad and skip views and also `legendViews[i]`, but keeps that last one in a variable called `plus`. The name is unclear next to the array it comes from. The variable is hidden when `daysPerMonth[i]` is zero and shown otherwise. A reader has to trace it back to see it is the legend. I will rename it `legend` at its declaration and at both `setVisibility` calls. That keeps the empty-month `continue` path and the visible path exactly as they are.

Making the lookup itself clearer would touch layout resources or logic, and this is meant to be a pure naming cleanup. It fits with similar renames elsewhere: `textView1..3` become `nameView`, `goodView` and `infoView`, and `action` in the popup becomes `arrowId`. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing UI behaviour for empty and non-empty months is enough.